Every fake app installed by the test host shows the same stock Android icon. In screenshots and visual tests the apps can't be told apart by icon alone. Each test package should show its own distinct, stable icon, so that layouts with many apps are readable and comparable.

Right now TestHost installs each fake package with applicationInfo.icon set to android.R.drawable.sym_def_app_icon and registers it with ShadowPackageManager. Whatever loads icons through the package manager therefore gets the identical default drawable for every app. That makes grids or lists of launcher entries look uniform and hides ordering or mapping mistakes. I'll keep the resource id as a fallback. I'll also give the shadow an explicit per-package drawable via setApplicationIcon. That is simpler than shipping drawable resources per test app.

The icon is a 48×48 ARGB_8888 bitmap filled with one colour. Its hue comes from Math.abs(packageName.hashCode()) % 360, with fixed saturation and value, so it is the same on every run and differs between most package names. Two names can still collide on a hue. Math.abs of Integer.MIN_VALUE stays negative, so the modulo can in principle produce a negative hue. That is unlikely but worth keeping in mind. A test should check that two differently named packages get different icon colours, and that reinstalling one name gives the same colour.